The page factory in ApplicationPagerAdapter wraps every new page fragment in an explicit, redundant cast to Fragment. That makes it noisy and hides which page each position yields. It should read plainly, with the same page ordering and the same fallback to the photo page.

Today the switch in the adapter's create method assigns each page through an upcast, for example `(Fragment)(new ApplicationInfoFragment())`. Positions 0 through 5 map to the info, physical state, education, sea-going experience, crew agency and additional info fragments. The default branch, which covers position 6 and anything outside 0..5, yields ApplicationPhotoFragment. Each of these page classes probably extends Fragment already, so the cast does nothing except add parentheses. I'll confirm that for each class before dropping it, since a class that doesn't extend Fragment would then fail to compile. The cast would not hide it either, since casting an unrelated class to Fragment also fails to compile.

Removing the casts is the smallest cleanup. I'm not touching the position mapping, the fallthrough default or getItemCount. The behaviour must stay identical: a test that asks for each position from 0 to 6, plus an out-of-range one, should confirm the concrete fragment type returned.